When a guest taps the WeChat login button in the login bottom sheet, WeChat auth starts right away, without asking the user to accept the user agreement and privacy policy. The button should first ask for that consent. Declining should leave the sheet open and send nothing to WeChat. Agreeing should carry on with the WeChat login as before.

Right now the login button in WechatLoginDialog calls callback.onConfirm() and then WeChatLoginHelper.INSTANCE.login(requireActivity()) directly, so a WeChat auth request goes out without any consent step. The sheet stays open, and the result comes back through WXEntryActivity ("event_wx_login"), where the hosting screen dismisses the sheet. I want to route the tap through LoginDialog.Companion.show(requireActivity(), ...) with a LoginDialogCallback instead. I will leave onStart and onAgree empty. This assumes LoginDialog probably starts WeChat auth itself when the user agrees, which I still need to confirm. If it doesn't, onStart has to call the helper. With that, the direct WeChatLoginHelper import goes, and I update the class comment to describe the new flow. callback.onConfirm() still fires before the prompt appears.

Declining is the edge case that matters. The sheet must stay open so the user can try again or open the agreement links. A test should tap the login button and check that the agreement text naming 《用户协议》及《隐私政策》 appears. It should then decline and check that the prompt is gone, the sheet is still there, and no WeChat request was sent. Finally it should agree and check that one snsapi_userinfo auth request goes out and the account screen switches to the logged-in user.